When the change-bank upload screen is recreated, for example after a rotation or after the system kills and restores the process, it adds its fragments to the content container a second time. The restored fragments and the new ones stack in the same container. The activity then holds references to the new copies, while the restored ones may stay visible or keep stale state. This should be fixed on both entry paths, the select-bank plus upload flow and the upload-only flow. After recreation, exactly one instance of each fragment should exist, and the activity should drive those instances.

Today, initData always builds fresh fragments. On the path where business_code and oldBankId are both non-empty, it creates a ChangeBankSelectBankFragmet and a ChangeBankUploadImgFragment, adds them to R.id.fl_content under the SELECT and UPLAOD tags, and then commits hides and calls show(SELECT). The other path is chosen when changeBankBean is non-null. It creates only the upload fragment, with the bean's links and card id, adds it under UPLAOD, and leaves changeBankSelectBankFragmet null, which left() relies on. None of this looks at savedInstanceState.

The cause is that the fragment manager has already restored the earlier fragments by the time initData runs on a recreated activity. Adding new ones puts a second copy of each fragment in the container under the same tag. The activity's fields and callbacks then point at the new copies, and show() toggles those copies. The restored ones are left unmanaged. The comment in the file already assumes the fragments "are added and hidden once", so the code does not match its own intent.

The fix I'm choosing is to branch on savedInstanceState. When it is null, I keep the current creation and add logic. Otherwise I fetch the restored fragments with findFragmentByTag(SELECT) and findFragmentByTag(UPLAOD) and cast them. Another route would be to look them up first and create them when the lookup returns null, the way a findFragmentById check works for a single fragment. But there are two tagged fragments here, and the upload-only path must not create a select fragment. Keying on savedInstanceState keeps each path's shape clear and matches the other activities I'm fixing the same way. The callback setters stay outside the branch, because a restored fragment is a new object without the activity's callback. The hide commits and show(SELECT) also stay outside, so the visible step resets to SELECT after recreation. Reusing the restored fragments keeps their own state, but the select step is what appears.

There are edge cases. Because the adds use commitAllowingStateLoss, an add that happened after state was saved may be missing on restore, so findFragmentByTag could return null, and the callback setter would then fail. That risk comes with the lookup, since fresh fragments were always created before, and I'm not addressing it now. On the upload-only path, the restored upload fragment keeps its original arguments, so the links from changeBankBean are not reapplied, which is fine. changeBankSelectBankFragmet stays null there, as left() expects. The same pattern is needed in the sibling activities that stack fragments in fl_content. In one of them, two fragments share a tag, so that tag has to become unique before lookups can work.

A test should recreate the activity on each path and then assert two things. First, fl_content holds exactly one fragment per tag. Second, the activity's fields refer to those same instances, with callbacks wired. After recreation on the two-fragment path, SELECT should be visible and UPLAOD hidden.